The sticker upload result path and the startup face-template install both create StickerModule helper classes whose dollar-sign names say nothing about their purpose. Please give these helpers clear, readable names so callers show what they run, with sticker upload results still reaching listeners as before.

In CCallJava, when pcClientMsgId contains "IGG_MEDIAIMG#", the result goes to the StickerModule instead of AccountManager. It is passed through Task.call on Task.UI_THREAD_EXECUTOR as a new StickerModule$1, built from the module, nRetCode, pcClientMsgId, strSourceUrl, strThumbUrls, strMD5 and getErrMsg. MainActivity queues a StickerModule$2 on ThreadManager through addCallableTask, built from the module alone. Those names say nothing about what runs. I will put public static nested classes in StickerModule and point both callers at them: StickerResultNotifyTask here and FaceTemplateInstallTask in MainActivity. I also drop the two dollar-sign imports. I prefer a named static class over an inline anonymous callable because the notify logic belongs with the module that owns the listener entities.

StickerResultNotifyTask loops over module.getEntities() and skips any target that is not a StickerListener. An errorCode of 0 calls onSticker with the id, 0, an empty string and the three strings. Any other code calls onStickerType with the code and message. Its constructor fields are named stickerName, stickerPath and stickerUrl, which do not match the caller's variable names. I keep the argument order exactly as it is. I still need to check that this dispatch matches the current StickerModule$1. A test should cover three cases: success reaches onSticker with those arguments, a nonzero code reaches onStickerType, and non-listener targets are ignored.